In the countdown circle view, the field that holds the number of steps a full arc cycle is divided into is named as if it were a duration. The misleading name makes the frame-time and angle-step arithmetic confusing to read and easy to misuse. It should be named for what it actually holds.

The comment above unitDuration says it is the number of steps the arc cycle is split into. It is set to 10*100. frameTime is totalDuration divided by it, and on each frame startAngle and degreesDrawn each advance by 360 divided by it. So it is a count, not a time. Calling it a "duration" next to totalDuration, frameTime and tickTime suggests milliseconds. A reader could easily assume frameTime is a quotient of two durations, or change the value as though it were a time.

I am renaming it to stepCount, which matches the comment and sits well beside tickCount. The value stays the same and so does every expression that uses it, so the animation behaves exactly as before. The field is private, so only its uses in this class need updating: the frameTime initializer and the two angle increments in the frame logic. A quick search of the class should confirm no other reference is left.